The generated-style binding constructors cast the results of their nullable include bindings, for example `(ToolbarBinding2) (... ToolbarBinding2.bind(...) : null)`. The `bind` calls already return that type, so the casts only add noise. Static analysis probably flags them as redundant. Clean them up across the binding classes without changing behaviour, so the constructors are easier to read and lint stays quiet.

In `EsimProgressBinding` the constructor passes `_bindings[3]` to `super` as a ToolbarBinding2, built with `ToolbarBinding2.bind` when the slot is non-null and null otherwise. It assigns `includedHeader` the same way from slot 4 with `RootViewBinding.bind`. Each conditional expression is wrapped in an outer cast to the very type `bind` returns, and null in the other branch fits that type, so the cast does nothing. The same pattern shows up in LocationBinding2, ReportBugBinding2, AccountsBinding, ProductTabsBinding, ShopFragmentBinding, ServiceSheetBinding and DashboardBinding4. In the last two the cast sits inside the true branch. I'll remove the casts in every one of them.

The casts on raw `_bindings[n]` entries, such as `(TextView)` and `(Button)`, have to stay because `_bindings` holds untyped objects. I'm keeping the null checks and the `(View)` argument casts as they are, so absent slots still yield null. Semantics shouldn't change: a compile should pass, and existing binding tests should still get null for missing slots.